The login and sign-up request serializers are out of step with the serialization API they implement. They still take the old context parameter type, and they write the "location" field with the full location serializer. These request payloads should use the simpler location form, so the serializers need to match the current interface and emit the lighter location shape.

Right now EmailLoginRequestSerializer.serialize takes a SerializationContext, and it writes "location" through LocationSerializer.INSTANCE. The serializer contract probably now expects a SerializeOptions parameter, so this signature and the ones in its sibling request serializers have to be updated to match. The context is only passed along to JsonFields.serialize for nested fields such as position, location and localeInfo, so I can keep the parameter name "context" and change just its type. The null-source branch still returns nodeFactory.nullNode(). For location I am switching to SimpleLocationSerializer.INSTANCE, because a login request should probably send the simple location shape and not the full one.

The same two edits apply across the Facebook, Google and email login and sign-up serializers. The Google ones also still refer to lowercase "instance" fields on ClientPropertiesSerializer and ClientSideUserSettingsSerializer, which need to become INSTANCE. A test should serialize a request with a location set and check the fields under "location". It should also check that a null location and a null request are handled.